The S-Plus device statistics bar chart shows made-up bar heights: one fixed value for one bar and random values for the rest. As a result, the chart doesn't reflect the user's actual statistics. Each bar should be as tall as the real value of its data point.

Right now `create` in the companion of `MyChartData` builds a `BarEntryWrapper` at x = index. The height is a hardcoded 20f when index is 2. For every other index it is `Random.nextInt(MAX_VALUE)` plus 2. A comment explains that the heights are simulated display values and that the real numbers sit in `data`. So the `StatisticalData` is attached only as payload, and the visible bars change on every rebuild. This was presumably placeholder scaffolding that never got replaced.

The fix is to use `data.value` as the y value for every index. That drops both the index-2 special case and the random branch, and with them the `kotlin.random.Random` import. I keep passing `data` as the entry payload so that touch or label handling keeps working. I also keep `MAX_VALUE` for now, because something else may still use it; I need to check that. I assume `data.value` is a Float, since it goes straight into the constructor. Zero or very large values will now render as they are, so the chart's axis scaling probably deserves a look. A test should confirm that each entry's y equals its data's value and that building the entries twice gives the same result.